Route 149 ("related meetings") from an article ad jump opens the meeting list for that article. Nothing checks that this list shows only the meetings the article recommends, that they are visible on a phone-sized screen, or that tapping one opens the right meeting's detail page. We want that behaviour covered so regressions are caught.

The meeting tests already cover other ad-jump routes. For example, one resolves a keyId for "复合材料投资沙龙" from the meetings table. Route 149 has no coverage. Following the existing pattern, I start the jump with JobsSupport.adJump(149, 2, "0", "") and assert that the resulting intent carries rec_by_article_id "2". I then build MeetingListActivity from that intent. The list should hold exactly the meetings recommended by article 2. In the test data I expect that to be one row, "碳纤维供应商对接会", so I assert the RecyclerView adapter's item count is 1. That distinguishes a filtered list from a full meeting list.

Visibility matters as well as data. I pin the screen to w360dp-h640dp and use ScreenJobs.onScreen, the same way the profile and contact tests now do, so a row that is laid out off-screen fails. Then I click the row with ScreenJobs.clickRow. The next intent should target InvestmentMeetingDetailActivity with id "405". That checks the row maps to the correct meeting, not just any detail page. Whether the fixture really links article 2 to meeting 405 still needs a look in the test server data.